The screen classes currently sit in a `screens` package under the names MenuScreen, SelectionScreen and PlayScreen. They are being moved into the `game` package and renamed to TitleScreen, LevelSelectScreen and GameScreen. These names describe their roles more clearly, and the new ScreenType factory already builds screens under them. ScreenManager still imports and checks the old classes, so the project no longer compiles against the moved screens. It needs to follow the move without any change in behaviour. The banner, the interstitial cadence, `getPlayScreen` and `advanceLevel` must all work exactly as they do today.

ScreenManager chooses whether to show the ad banner by type-checking the current screen. A menu or selection screen always shows it. A play screen shows it when its state is PAUSED or STOPPED. Any other screen hides it. On top of that, the interstitial fires only when showBanner is true, interstitialCounter is a multiple of 4, and the screen is a play screen in the STOPPED state. `getPlayScreen` casts the current screen to the play screen type and returns null for anything else, and `advanceLevel` relies on that null to do nothing. All of these checks name MenuScreen, SelectionScreen and PlayScreen from the `screens` package.

Those classes now live in the `game` package as TitleScreen, LevelSelectScreen and GameScreen. The ScreenType enum already creates MAIN_MENU as a TitleScreen, LEVEL_SELECT as a LevelSelectScreen and GAME_SCREEN as a GameScreen. So the fix here is a straight mapping: I swap the imports and update every instanceof and cast to the new types. I keep the method name `getPlayScreen` and the local variable names. Callers such as MessageDialog call `getPlayScreen()` and then `getLevelIndex()` on the result, so renaming the method would spread the change into files that don't need it. Adding a compatibility alias under the old class names would only keep two names alive for the same thing, so I don't do that either.

The mapping has to be one-to-one, and I need to be careful that no screen gets pulled into a branch it wasn't in before. MainMenuScreen now exists, but ScreenType uses it for PLAY_GAME_SERVICES, so it must stay out of the menu branch and keep falling into the hide-banner default. OptionsScreen and SplashScreen also stay in that default. I also update the interstitial comment so it names GameScreen. Other files in the project still need a look for leftover references to the old `screens` package.

Tests should pin down the banner decision for each screen type: TitleScreen and LevelSelectScreen show the banner, GameScreen shows it only when PAUSED or STOPPED, and MainMenuScreen, OptionsScreen and SplashScreen hide it. The interstitial should fire only for a STOPPED GameScreen when the counter is divisible by 4. `getPlayScreen` should return null on non-game screens, so `advanceLevel` is a no-op there.